The forgot-password screen no longer builds against the reworked auth and utilities layer. The old shared text helper it imports is gone. The auth service's password reset no longer accepts a listener object and now returns an observable result. The screen should work as before: submit disables while the request runs, success moves to the "instructions sent" view, and failure shows the error message and re-enables submit.

Right now ForgotPassword implements AuthFlow.OnResetPasswordListener. It reads the email through CommonUtils.INSTANCE.getText and passes itself as the callback to authentication.resetPassword. The same utility move and service-locator shift is happening in SignIn, SignUp and Preferences, so this fragment just needs to follow. I'll switch the import to com.news.common.utils.Utils and call resetPassword with only the email. It returns something observable, and I'll observe it with the fragment as lifecycle owner. That ties the callback to the fragment's lifetime, which the old listener reference did not. I'll drop the implements clause and the @Override annotations, but keep onPasswordReset and onPasswordResetFailed as plain methods so the success and failure paths stay exactly as they are.

The mapping rule is that a non-null result.getData() means success. Anything else goes to onPasswordResetFailed with getErrorCode() and getError(). That relies on the result carrying no data on failure. I should check whether the result type can emit a loading or in-progress state with null data. If it can, that would count as a failure and re-enable submit too early. The null-authentication branch still only logs. A test should pin three things: data present switches to LOST_PASSWORD_INSTRUCTIONS_SENT, null data shows the alert with the message and re-enables submit, and submit is disabled while the request is pending.